The binding classes for the chat home child sublist layout carry opaque names (ExpandableListBinding2 and ExpandableListBinding3) that say nothing about which layout they belong to. GroupHolder and the binder mapper should refer to them by names matching chat_home_child_sublist_item, so readers can connect code to layout.

GroupHolder extends BindingViewHolder and, in its constructor, casts the inherited binding to ExpandableListBinding2 and keeps it as listBinding, which exposes the CustomExpandableListView. That abstract base and its concrete subclass ExpandableListBinding3 are what DataBinderMapperImpl returns once it has checked the "layout/chat_home_child_sublist_item_0" tag. Nothing is broken. The names simply don't follow the layout-derived convention, so it's hard to tell what GroupHolder is actually bound to.

I'm renaming the base to ChatHomeChildSublistItemBinding and the implementation to ChatHomeChildSublistItemBindingImpl, matching the layout name. In GroupHolder that means changing the import, the listBinding field type, and the cast. The mapper's import and its instantiation need the same update. Behaviour stays identical, since the constructors, fields and slot mapping are unchanged. I still need to search the project for other users of the old names, because any remaining cast would stop compiling. A compile plus one inflation of the sublist item that confirms GroupHolder's cast still succeeds covers it.